The footer under the code-entry card ("Volver" and the resend/wait button), like several other card bodies, is written as content that receives a column scope it never uses. It should be a plain composable body that takes only the composer and the changed flags, so it fits slots that offer no column scope and stops carrying a pointless scope check.

Today CodeFooterContent implements Function3. Its invoke takes a scope argument, casts it to ColumnScope and calls getClass on it only as a null check. After that it reads the composer and changed flags and runs the body behind composer.shouldExecute. Nothing in the body uses the scope, so the first parameter only adds a ColumnScope dependency. It also ties the lambda to callers that pass a column scope. I am making it a Function2 with invoke taking just the composer and the changed int, and dropping the ColumnScope import. The rest of the body stays as it is, including the mask check ((changed & 0x11) != 16). I am not keeping Function3 and passing a dummy scope, because that keeps the meaningless cast.

The same reshaping applies to OffersLambda, ContextContent, ColorLambda, ListLambda, ColorSwatchLambda and ProductListContent. ProductEditForm moves the other way, to Function3, and it probably does use its ColumnScope. Every call site that builds or invokes these lambdas has to move to the two-argument form and the slot type that matches it. Those call sites still need a look. A test should compose the footer and check that "Volver" still calls onDismiss and that the resend path still works while waitState counts down.